The HTML-processing code is written against an unclear package, org.a, with single-letter types and methods such as e, f, a and c. It is hard to read and maintain. It should use jsoup's public types and methods directly, with the same behaviour.

HtmlEmtProcessor.process receives a document of type e, runs document.a(selector) to get an f, and calls a(attr, value) on it. Read in context, these mean selecting elements with a CSS selector and setting one attribute on every match. I map them to Document, Document.select returning Elements, and Elements.attr(key, value). I keep the null checks and the "TSS" log lines, so behaviour and output stay the same. I use the real names instead of wrapping the opaque calls in helpers, because a wrapper would only hide the same unclear calls.

The method signature has to match IHtmlEmtProcessor.process, so the interface moves to Document at the same time. So do WebPageHiddenUtil, DongleHttp, GetAPList, DonglePwd and the video parser, which build or consume these documents. Any other implementers of the interface still need a look. select probably never returns null, so the null check is redundant but harmless. An empty selection makes attr a no-op, and a null document does nothing.

A test should pin down three things. Every element matching the selector gets the attribute value. A selector that matches nothing leaves the HTML unchanged. A null document does not throw.